The feedback mutation callback, like its sibling mutation callbacks, is written against unreadable short names such as a_2.a_3, p_2, b_2, b() and g() in place of the Apollo client's real callback, response and exception types. That makes the code hard to read and maintain. Move it onto the named Apollo API, keeping exactly what it emits on success, on an empty response and on failure.

Today SendFeedbackCallback extends a_2.a_3, takes a p_2 in onResponse and a b_2 in onFailure, and reads the payload through response.b()?.sendFeedback()?.success(). It emits that value, falling back to false when anything along the chain is null, then completes. On failure it builds an API exception from the mutation name, GraphQlClientV2.getVariables(mutation), and the exception. The opaque names hide what these types are. Sibling callbacks such as RemovePushTokenCallback, UploadImageCallback, UpdateGeofenceCallback and UpdateMachineCallback get the same treatment, so I keep them consistent.

I switch to ApolloCall.Callback, Response and ApolloException and use property access (data, sendFeedback, success). The variables helper is now called as an extension on the operation, with(GraphQlClientV2) { mutation.getVariables() }, so every call site changes in step. I keep the Data type argument nullable and keep the false fallback for a null result. A test should check three things: true or false is passed through, missing data gives false followed by completion, and a failure gives exactly one error that carries the mutation name and its variables.